The shared on-screen text field in GameScreen is named message2. The name tells nothing about what the field holds: notices, confirmations, help and about text. Give it a descriptive name so that game code and tests read clearly and maintainers stop mixing it up with other message fields.

GameScreen.message2 is the one static string that backs several things. It holds confirmation prompts (screen 8), short notices (screen 7), quest and item pickup notices, the help text loaded from "help" and the "@about=" line read from "/tt". MainMenuScreen writes it for help and about, then wraps it into pageLines, and it clears it to null on exit. The name "message2" hints at a numbered sibling, but this field is really the current notice text, so I am renaming it to noticeText. I'm not splitting it into per-screen fields, because every screen reads the same slot and splitting would change behaviour rather than clarify it.

This is a pure rename, so every reference has to move together. That means the GameScreen declaration and MainMenuScreen, plus the tests: MainMenuTest's help and about checks, and the shop, item, equip, quest, party and map-script tests. The same pass renames inventorySlots to inventoryGroups, buffSlots to learnedSkills and imageBt to speakerPortrait. The reflection lookup by string in MapScriptTest needs a look, because the compiler won't catch it. The tests still assert the same text, so they pin down that behaviour is unchanged.